The classroom-home tests only check that dissolving a classroom succeeds. They also expect the classroom screen to be finishing as soon as the main looper idles, even though the screen should close only after the server confirms the dissolution. Nothing checks what happens when the server refuses, for example when the classroom was already dissolved on the web portal. In that case the user should see the failure toast and stay on the classroom screen, and the main screen's classroom flag should not be set. That path should be covered.

The current dissolve test opens the classroom, taps the more button, picks the close item in the popup, and confirms with the negative button of the alert. It then idles the main looper once and asserts right away that `k.isFinishing()` is true. After that it waits for the server store to drop the classroom, and checks `MainActivity.isketang` and the member rows. Closing the screen should depend on the server's answer, which probably arrives off the main thread. A single idle does not guarantee that answer has come back, so the immediate assertion is fragile. I'll replace it with a `waitFor` on `k.isFinishing()`, just like the wait on the store that follows.

The refusal path needs a test of its own. The simplest way to make the server refuse is to remove the classroom row from the store's "classrooms" table before the tap. That mimics a dissolution made meanwhile on the web portal. I'll reset `MainActivity.isketang` to false first, so a leftover true from the success test cannot mask a wrong write. Then the same popup and dialog steps run, and the test waits until `ShadowToast.getTextOfLatestToast()` equals "提交失败，网络通讯故障！".

After that wait, the test asserts that the activity is not finishing and that `isketang` is still false. It waits on the toast rather than on the finishing state, because asserting a negative only makes sense once the reply has been handled. It needs `assertFalse` and `ShadowToast` imported. I expect the app's handling of a refused dissolve to already produce this result, but that still needs a check by running the test. If it fails, the production handler is what has to change.